Some casts in the code are redundant: an Object cast on a value added to a list, extra parentheses around a cast operand, and a doubled String[] cast. They add noise and can trigger compiler or IDE warnings. The code should be cleaned up with no change in behavior.

In the attribute lookup, `foruser` is cast to Object before it goes into `userName`, which is probably a list of Object, so the cast does nothing. When building the USERNAME entry, `foruser` also sits inside extra parentheses after the Object cast. Elsewhere, a parameter value is cast to String[] twice in a row before `Arrays.asList`. None of this changes types or runtime behavior. It only clutters the code and probably draws redundant-cast warnings.

I drop the cast in the `add` call. I keep the single `(Object)` cast in `Arrays.asList((Object) foruser)`, because it is what makes the result a List<Object> instead of a List<String>. Removing it could change how the list is inferred or how it fits into `map`, so I only remove the parentheses. The doubled String[] cast becomes a single cast. Nothing else should need to change. Existing tests should show the same attributes for known and unknown users, and the same pattern-matching results.